The method in the stop search map fragment that logs in again with the stored credentials to get a new session key is named as if it fetched nearby stops. The name misleads anyone reading the retry path. It should be named for what it does, matching the same routine elsewhere.

Right now `requestNearbyStops()` sends a login with the stored email, password and member type. While `sessionRetry` is set, `onSuccess` stores the session key from the reply. Its own doc comment says it "Requests a new session key with the stored login data", so the name and the behaviour disagree. The name is also misleading at the call site. After the pending request is cleared and `cancelTask()` runs, the code calls it when `sessionRetry` is true. Otherwise it goes on to real requests such as `requestBookmark` for request type 6. A reader could easily think the retry branch starts a stop search.

I'm renaming it to `renewSession()`. This is a pure rename, so the `busy` guard and the body stay untouched. The location result activity has the same mislabelled routine, `startLocationSearch`, and I'm renaming that to `renewSession()` as well so both read the same. The method is private, so only callers inside this class need updating. I still need to check that nothing else refers to the old name, for example through reflection. There is no behaviour to test beyond the build compiling and the session-retry path still logging in again.